The shared test helpers for logging in, waiting on a condition, taking the next started activity and calling the stub server all live in the payment-flow support class. Tests that have nothing to do with payment, such as the order list and photo picker tests, still reach into that class for them. Generic helpers should come from a neutral, app-level support place. Only the truly payment-specific steps, like querying a car and tapping deal on a violation, should stay with payment. Test behaviour must not change. This matters so other areas' tests can use the helpers without depending on payment test code.

Right now every Robolectric test in this area goes through PaySupport for four things: login(phone), until(condition), next(activity, class) and call(path, key/value pairs…). LicencePhotosTest, PhotoPickerTest, PayViolationTest, OrderOwnerTest and OrdersTest all do this. Only queryCar and dealOnVtrTab actually belong to the violation/payment flow. OrdersTest shows the problem clearly: it opens the order list through a deep link and uses only next and until, yet it has to go through the payment helper class to get them.

My plan is to put the generic helpers in a support class under com.elrara.apps.vtr.vtr and point each call site at it. Calls to queryCar and dealOnVtrTab stay on PaySupport. In LicencePhotosTest that covers the two until waits in pick, the login, the next that opens OrderVICardActivity from the deal button, and the next that reaches CarVtrPayActivity. I could instead make PaySupport extend or delegate to the new class so callers change nothing. I won't, because that keeps every test tied to the payment helper and hides where each helper really lives. Changing the call sites is mechanical and makes the split clear.

The moved helpers have to behave exactly as they do now. until must keep its polling semantics, since tests lean on it to wait for async uploads, toasts and adapters being set. next must keep taking the started intent and building the target activity, because tests like LicencePhotosTest check getNextStartedActivity or isFinishing around it. PaySupport itself still needs a look. queryCar and dealOnVtrTab probably use login, next or until internally. Those uses must point at the new home, and the old copies should go so there aren't two versions drifting apart. Any other tests that still call the old PaySupport methods also need updating, or they won't compile.

No new test is needed, since this is a reorganisation. The existing suites are the check. They should compile and pass unchanged, including these cases:
- bothSidesUploadedGoOnToPayment, which covers the blocked submit, both upload types and the move to CarVtrPayActivity
- the photo wall ordering
- the order-owner save and rejection paths
- the payment flows whose status checks go through call